When the reader re-paginates a text book, for example after the font size changes, the shared chapter list is emptied and rebuilt on a background thread while the main thread may still read it. Chapter lookups can then see an empty or half-built list, which gives wrong positions or crashes. Also, changing the font size while read-aloud is active hides the loading indicator even though pagination is about to run. Both should behave correctly.

Right now the pagination coroutine, inside `withContext(Dispatchers.IO)`, calls `BookManager.chapters.clear()` and then adds each `bookChapter` as it is built. `BookManager.chapters` is shared state. Until the IO block returns and `loadTextBook` runs, the page view still shows the old pages, and main-thread code that maps pages to chapters probably reads this list. During that gap the list is empty or partial. My fix is to build the chapters into a local mutable list on the IO thread. Once back on Main, I clear `BookManager.chapters` and `addAll` the new list right before `loadTextBook(textPages)` and `setPagePosWithChapter`. Readers on Main then see either the full old list or the full new one. Adding synchronization around the shared list would be heavier and would still expose half-built states between adds. Starting the local list as a copy and clearing it at once is odd but harmless.

In `size()`, when `bookSoundStatus` is true the code stops TTS and currently calls `hideLoading(0)`. Re-pagination follows a size change, so `showLoading()` is the right call there. Whatever hides the indicator after loading still needs a check. A test should change the font size mid-pagination and assert that the chapter list is never empty while pages are displayed, and that chapter `startPage` offsets match the page totals.